The home screen misbehaves in several small ways. The recentre button jumps to 0,0 before the first location fix. Tapping the dache or daijia text labels highlights the tab but keeps showing the other service's nearby markers. The rider's own position is never shared once it is known. A nearby entry without comments crashes the marker loop. Backing out of the address picker without choosing, or a failed route search, also crashes. Non-back keys are swallowed, and leaving the screen leaves map, search and radar work running. All of these should behave sensibly.

Today the `iv_backcenter` handler builds a `LatLng` from `mCurrentLantitude` and `mCurrentLongitude`. Before any fix these are still 0.0, so the map flies off to the Gulf of Guinea. The location listener already tracks the first fix with `isFirstLoc`, so I'll use that: while it is still true, the button does nothing. I prefer this over a sentinel check on the coordinates, because 0.0 is a real position. The same guard belongs in the address chooser's recentre button.

Only `radio_dache_iv` and `radio_daijia_iv` set `type` and call `updateStartLocation()`. The matching `_tv` labels only call `switchRadio`, so the highlight and the markers drift apart. The labels should do exactly what their images do: type 1 for dache, type 2 for daijia. Zuche stays highlight-only. The comment above the radio cases needs rewording to match. The first-fix branch of the listener already centres the map and sets `startLL`. It is also where the rider's own position first exists, so I'll upload a `RadarUploadInfo` there with `userComment` and the fix. The upload done at start had no point to send.

In `onGetNearbyInfoList`, `comments.equals(...)` throws when a nearby entry has no comments. The null check just inside the branch shows the author expected null. Flipping to a constant-first `equals` skips such entries instead of crashing. In `onGetReverseGeoCodeResult`, `onlyAddress` is cleared only on the success path. A failed or POI-less lookup after a POI tap therefore leaves it set, and the next unrelated lookup keeps a stale `mBuilding`. Both failure branches must clear it, and the field comment should stop saying "successful".

`onActivityResult` dereferences `data` for request code 0 with result code 0. But 0 is also `RESULT_CANCELED`, which a screen returns with no data when the user just leaves. So I'll bail out early on null data. This is simpler than distinguishing pick codes, which would mean touching every caller. The address search screen must stop forwarding such a dataless 0 as well. `onGetDrivingRouteResult` toasts on error and then keeps reading `result`, which can be null. It needs a `return` after the toast.

`onKeyDown` ends in `return true`, which eats volume, menu and every other key. Back keeps its double-press handling. Everything else should fall through to `super.onKeyDown`. The search and sign-in screens have the same pattern and should change in step. `onDestroy` stops location but leaves the radar listener registered. That means a destroyed activity still receives nearby results and draws markers. It also never calls `mMapView.onDestroy()` or destroys `mSearch` and `mBaiduSearch`. I'll add all four. The chooser and trip screens probably need matching teardown, and that is worth a look.

A test should show that tapping the daijia and dache labels switches the drawn drivers the same way the images do. It should feed a nearby result with an entry lacking comments and check that nothing changes and nothing throws. After pause, stop and destroy, it should fire a nearby request through a probe listener. The rider should come back uploaded at the first fix with distance 0, and the destroyed screen should add no overlays. Separate cases should cover a cancelled pick returning null data, a failed route search, and recentring before any fix.